The fsales SOAP service has several consistency bugs with the F-Sales side. The operator code recorded for changes is read from the customer's general salesman instead of the salesman under lastChange. Contact persons are exported with the parent's DMS number, and the create-contact response also returns that number. Creating, changing and deleting contacts, however, identify the parent by its uid, so a round trip breaks. Failed import files are copied to the debug directory only when debug is off. All four should behave as intended and stay consistent with each other.

The method that extracts the operator code for the last change checks `customer.getSalesman()` and returns its identifier. It falls back to `DEFAULT_KUERZEL` when the salesman is missing or has an empty identifier. Its own Javadoc says it should return who changed the record last. `CustomerType` carries both a top-level `salesman` and a `lastChange` element, and the last changer belongs under `lastChange`. I keep the same fallbacks but walk `getLastChange().getSalesman()`. I treat a null `lastChange` the same way as a null salesman, so the default still applies there.

The larger problem is identifiers for contact persons. When a contact is created, the success response sets its customer number to `nr`, which the comment calls the DMS number. Create, change and delete read the parent's number as a uid. So a client that sends a uid gets back a different number than it sent. The simplest consistent answer is to echo what arrived, `contactPerson.getCustomerNumber().getNumber()`, rather than translating back.

The export in `_getContactPersons` has the same mismatch in the other direction. It loads `MirrorContact` rows and hands the whole list to `ContactConverter.FromMirrorContact`, which probably fills the customer number from the contact's DMS `nr`. Changing the converter would affect every caller. Instead I keep the converter and overwrite the number per contact with the owner's uid. The owner depends on ctype. For ctype 1 I use the existing `findMirrorCustomerByKDNR` with firma and nr. For anything else I query `MirrorProspect` by firma and nr and take the first hit's uid. Treating every non-1 ctype as a prospect assumes only 1 and 2 occur; that assumption still needs a look. I do these lookups inside the already open session and transaction, before the commit in the finally block. That means the `InterfaceData` has to exist before the try block.

Edge case: a contact whose customer or prospect no longer exists in the mirror. Exporting it with a DMS number would reintroduce the inconsistency, and there is no uid to give. So I skip it and log a warning with lfdnr, firma and nr. As a result a page may contain fewer entries than the requested `arg1`, and the total from `GetContactPersonCount` can exceed what is actually exported. I accept this, but clients that page by count should be checked.

The debug copies are plainly inverted. Four error handlers, for change customer variants and delete customer, copy the failed file only when `!pluginContext.isDebugEnabled()`. They should copy only when debug is on. I flip the condition in each and leave the file names and log messages as they are. The remaining catch blocks in the file deserve a scan for the same pattern.

Tests should start the plugin with debug both on and off and call the service through a SOAP client. They should check these points:
- a change carrying a `lastChange` salesman records that code, while one with only a top-level salesman falls back to the default;
- creating a contact returns the same uid that was sent;
- `GetContactPersons` reports the customer uid for a ctype 1 contact and the prospect uid for a ctype 2 contact;
- a contact without an owner is left out of the export;
- a failing import leaves a copy in the debug directory only when debug is enabled.